On Android 10 and newer, saving an edited image still tries to insert a media row that points at the file's absolute path, and the media provider rejects it. Saving should work the same on those versions, with the image still showing up in the gallery.

Right now addImageGallery builds ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path. It always inserts that into EXTERNAL_CONTENT_URI. From Android Q on, the media provider refuses a caller-supplied path like that, so this insert is the part that breaks on newer devices. Per the plan, a scan in saveImage2 already registers the saved file with the media store. On Q and later that scan is enough to get the image into the gallery, so the manual insert is both failing and unneeded. I'd still like to re-check saveImage2 to confirm the scan runs on every path that reaches addImageGallery.

The smallest fix is to guard the insert with a Build.VERSION.SDK_INT check against VERSION_CODES.Q. Older devices keep the current behaviour. Rewriting the save flow to use MediaStore pending entries or relative paths would be a much larger change than this needs. I'll also update the doc comment so the version split is explained. A test should confirm three things: on API 29+ no insert is attempted and saving completes, the image still appears in the gallery after the scan, and below Q the row is still inserted.